Two Robolectric test classes, AnswerSetTest and PianoKeyboardTest, each carry an identical private helper that sends a touch to a view and then advances the main looper. That duplication should go, so there is one shared touch helper. Any later change to how tests simulate a finger then happens in one place.

In AnswerSetTest, the private touch(view, action) gets the current SystemClock.uptimeMillis(). It dispatches a MotionEvent at (1f, 1f) with that action. It then idles the main looper for 150 ms so the keyboard's delayed work runs. PianoKeyboardTest has the same body word for word. The shared Screens object already holds helpers like click and type, so the natural move is to put touch there as a public function. Each test then imports testing.Screens.touch, and I avoid a base class or a copy in every test.

The body has to stay exactly the same: same coordinates, same zero meta state, same 150 ms idle. Otherwise the key-press timing the tests rely on shifts. After the move, this file no longer needs its SystemClock import. I still need to check whether Looper, MotionEvent, shadowOf and Duration are used elsewhere in AnswerSetTest before I drop them. The existing tests passing unchanged is enough to prove the move.